The background save in AdKVManager serializes the live key-value map while other threads can still call put on it. This can produce a corrupted or inconsistent saved file, or an exception partway through the write. The save should write a consistent view of the map, unaffected by concurrent writes.

Right now the save task's doInBackground passes AdKVManager.getInstance().getHashMap() straight to FileUtil.serializableToFile. The comment on the static methods says they lock on the class, but neither the background load nor the save takes that lock. While the HashMap is being serialized, a synchronized put can change it. That is a data race and can probably raise a ConcurrentModificationException or write a torn state.

I don't want to hold the class lock for the whole file write, because that blocks every containsKey and put behind disk I/O. Instead I take the lock on AdKVManager.class only long enough to copy the map into a new HashMap, then serialize that copy outside the lock. The map may be null, and then I pass null on as before. The class comment needs updating so that only the load is described as running without the lock. A test should run put calls concurrently with the save and check that the file reads back as one consistent state with no exception.